The app's global Rx error handler is still registered through our homegrown Rx wrappers (RxPlugins and our exceptions package). Now that the app uses RxJava 2, it should hook into RxJava's own plugin system. Otherwise undeliverable errors from RxJava streams never reach our handler.

Right now AppInitializer.setupRxErrorHandler installs handleRxError via RxPlugins.setErrorHandler, and handleRxError is written against CompositeException and UndeliverableException from our own exceptions package. Streams now run on RxJava 2. Code like the new intent observer reports stray errors through RxJavaPlugins.onError. So the handler should be registered with io.reactivex.plugins.RxJavaPlugins. It also needs to match io.reactivex.exceptions.CompositeException and UndeliverableException, since those are the types RxJava actually wraps errors in. Keeping the old imports would compile but never match at runtime.

I keep our own WrapperException import, because that type is ours and not an Rx one. The method reference this::handleRxError should still fit RxJava's Consumer<Throwable> signature, but I need to check that handleRxError's declared exceptions fit. Other files that set or read the old RxPlugins probably need the same swap. A test should set the handler, push an UndeliverableException through RxJavaPlugins.onError, and confirm that handleRxError unwraps and logs it rather than crashing.